Several unimplemented methods in our `ResultSet` implementation have misleading parameter names. `absolute`, `relative`, `setFetchDirection` and `setFetchSize` all call their argument `columnIndex`, though none of them takes a column. Others use placeholders such as `x`, `x2` or `name1`. Anyone reading the class, or seeing the signatures in an IDE, gets the wrong idea of what each argument means. I want every parameter named for what it actually is, matching the standard JDBC interface the class implements. The methods should still throw exactly as they do now.

Right now OPResultSet declares `absolute(int columnIndex)`, `relative(int columnIndex)`, `setFetchDirection(int columnIndex)` and `setFetchSize(int columnIndex)`. Each one only throws an UnrealizedException naming the method. The same holds for the two `getBigDecimal` overloads that take `int x`, the `updateObject` overloads with `int x2`, and the `updateNString` and `updateString` overloads with `String name1`. The bodies are fine. The signatures mislead: a row position, a row offset, a fetch direction and a fetch size all read as column indexes. The numeric arguments to getBigDecimal and updateObject give no hint that they mean a scale or a scale-or-length.

The cause is only naming. It looks like one placeholder was copied across many stubs. Java does not count parameter names as part of an override's signature, so these stubs compile against `java.sql.ResultSet` whatever they are called. Nothing caught the mismatch. I'll use the names the JDBC interface documents: `row` for absolute, `rows` for relative and setFetchSize, `direction` for setFetchDirection, `scale` for the deprecated getBigDecimal overloads, `scaleOrLength` for updateObject, `nString` for updateNString, and `x` for updateString, in line with the other update methods. Matching the interface means the names and its javadoc agree when someone later implements these methods.

I could instead leave the names alone and add doc comments explaining each argument. That is the approach OPServiceJNI took with its notes about `key_type` and `is_add`. But a comment that only says "this parameter really means something else" is a sign the name is wrong. Those notes become pointless once the names line up, so I'm dropping them there. I'm doing the same sweep in the neighbouring code: `reason` in UnrealizedException, `ids`/`names`/`value` in OPConnect.executeCommand, `timeout` and `key_type` in OPService.init, `connection` in open_async, `is_add` in the subscribe methods, `mask` in OPTable.bind, and `streamHandle` in BaseOPConnect. In BaseOPConnect the old local name shadowed the `stream` field. Some other files in the project change along with these.

There are few edge cases. Behaviour must not move at all: every stub still throws UnrealizedException, with the same method-name string passed in. Renames inside a method body are the only risk, and these stubs use none of their parameters. The one place a parameter name could show up at runtime is reflection over compiled parameter names. That only works when building with `-parameters`, and probably nothing relies on it, but it's worth a quick search.

A test does not need to pin down much. A small check that calling `absolute`, `relative`, `setFetchDirection`, `setFetchSize`, `getBigDecimal(int, int)`, `updateObject(int, Object, int)`, `updateNString` and `updateString` still throws UnrealizedException would confirm nothing changed. Beyond that, a clean compile of the whole project is the real check. It shows every implementation and caller of OPService and OPConnect still compiles after the renames.